The room user listener still calls an older room-messaging interface: it checks whether the service is running with a stale check and calls separate admin add, admin remove and blacklist-add methods. The rest of the room code now uses the consolidated messaging methods on the room service and on the activity's connection helper. This listener should be brought in line with them, so that managing admins and blacklisting from this dialog keeps compiling and sends the current room messages.

Right now RoomUserListener guards each action with RoomService.isRunning() and then calls addAdmin, removeAdmin or addBlack on both the service instance and activity.roomConnectHelper. Elsewhere, such as FullScreenPushActivity and the chat, gift and PK callbacks, the same call sites move to RoomService.isServiceActive() and to sendX-style message methods. So this listener has to follow or it falls out of step with everything else. I keep the two-pronged pattern of service-if-active plus helper-if-non-null. It is the pattern every other caller uses. Routing through only one of them would change who actually sends the message.

For admin handling, onUserAdd and onUserRemove both go to sendSetAdmin(roomNumber, userid). ChatActionCallback does the same for its add and remove branches. Remove has no separate call here, so I need to check that the server treats the set-admin message in a way that makes removal work. If it doesn't, removal is broken, and that needs following up rather than assuming. onUserRemove still doesn't call super, as before. For the blacklist, onUserListChanged maps to sendKickOut and still ignores the add flag, as the comment says. A test should confirm that each callback sends exactly one message through each live channel. It should also check that nothing is sent when the service is inactive and the helper is null.